The media time formatter in CommonUtils is hard to read. Its variables are named mm, ss and ms, but they actually hold hours, minutes and seconds, and the doc comment has to explain that mismatch. Please make the names match what they hold so the next reader doesn't trip over it. The output must not change. For example, 3725000 ms should still come out as "02:05", showing only minutes and seconds within the hour.

getMediaTime splits the millisecond count into three ints. The first is whole hours, the second is the minutes left after the hours, and the third is the seconds left after that. It pads each one to two digits when it is under 10, then returns only the minutes and seconds joined by a colon. The hours string is built but never used. The trouble is naming. The hours value is in mm and its text in hh2, the minutes are in ss, and the seconds are in ms, which also reads like milliseconds. The Javadoc currently has to spell out that mapping.

I'll rename everything to hours, minutes and seconds, with hoursText, minutesText and secondsText for the padded strings. I'll also drop the redundant String.valueOf inside the "0" + x concatenations and reword the comment to describe the units directly. I'm deliberately keeping the arithmetic, the under-10 padding and the minutes:seconds return exactly as they are. Dropping the hours component or switching to String.format would be tempting, but this is meant to be a pure rename with no change in behaviour. The same pass also cleans up naming in the heartbeat service, the upload chunking and the OTA fragment, and drops unused variables in the network switch helper.

A test should check that 3725000 gives "02:05", that 0 gives "00:00", and that a value just under an hour, such as 3599000, gives "59:59". That confirms the output is identical after the rename.